The AppUtils instance carries misleading names: in SoundsFragment it is called soundMixer, and in AtmosphereFragment it is called playbackSession. Neither name matches what the object is, and AtmosphereFragment also has a TaggedHolder named soundMixer. The helper should have one clear, consistent name in both fragments so the code is easier to read.

SoundsFragment holds an AppUtils in a public field named soundMixer and assigns it with new AppUtils() during setup. AtmosphereFragment holds the same kind of object under the name playbackSession. In AtmosphereFragment, soundMixer is a TaggedHolder. So when OptionClickListener passes soundsFragment.soundMixer to SettingsSaveTask, a reader would reasonably think it is the mixer holder, when it is really the utility object. That confusion is the whole problem. Behaviour is correct; only the names mislead.

I'll rename both fields to utils, matching the type, and leave the types and the order of construction alone. The fields are public, so every outside access needs updating too. OptionClickListener reads both fields when building SettingsSaveTask, so it has to switch to utils. Any other callers probably need a project-wide search before I'm done. There is no runtime behaviour to pin down with a test. A clean compile, and saving settings from both sheets as before, are the checks.